The section screen still hands its section view the old FlipboardActivity base class as the host activity. The paginator behind that view now expects FlipboardActivity2, so the types no longer line up. The section screen should supply the newer activity type so the pieces fit together again.

Right now SectionFragment builds a SectionView and gives it a lambda that casts the hosting activity with `activity as? FlipboardActivity`. SectionPaginator in flipboard.gui.section is moving its `getActivity` parameter to `() -> FlipboardActivity2?`. So the activity getter that SectionView probably passes through to the paginator stops matching, and this fragment has to follow. The fix I'm making is narrow: swap the import and change the cast target to FlipboardActivity2. I'm not putting an adapter or a second cast layer in between. A direct cast matches the paginator's new signature and keeps a single source of truth.

The cast is still a safe `as?`. If the fragment ends up in an activity that is not a FlipboardActivity2, the getter returns null rather than crashing. It behaves the same way it did with the old type, but the hosting activity then has to extend FlipboardActivity2. Otherwise the section silently loses its activity reference. That needs checking, along with SectionView's own lambda type, which probably also changes. Any other callers that build a SectionView or SectionPaginator need to be looked at too. A test should confirm that under a FlipboardActivity2 host the getter returns that activity and not null.